Leaving the news feed screen does not free the video players that its feed items create. Each player keeps holding native media resources after the view is gone, and they pile up as the user moves around the app. Players should be freed when the feed view is destroyed.

In NewsFeedFragment each ItemViewHolder can carry an mPlayer for inline video. The onDestroyView override only calls super, and the fragment holds no list of the holders it created. Once the view is torn down, those players are never released. The RecyclerView recycles holders internally, so the fragment has no simple way to reach every live holder at teardown. I therefore have each holder register itself in a fragment-level list from its constructor. In onDestroyView I walk that list, release any non-null mPlayer, null it, and clear the list. Clearing matters because the fragment instance can outlive its view and build new holders later.

Releasing in onViewRecycled would also help, but it does not cover holders still attached when the view dies. The same leak is probably in UserNewsfeedFragment and TopicMessagesFragment, and in the activities that own a player, so those get the same treatment. A test should destroy the view and check that every created player is released and the list ends up empty.